The list helper in the test support code lays each RecyclerView out as a fixed, very tall screen. The rows it returns therefore don't match what a user actually sees. Tests that read rows and then tap a child can pass on items the real screen never lays out. They should see and touch the list as it is really displayed.

Right now `rows` forces its own layout before reading texts. It measures the RecyclerView at an exact width of 1080 and at most 20000 tall, then calls `layout(0, 0, 1080, 20000)`. That lays out far more children than a real window would hold, ignores the activity's actual layout pass, and leaves the view at bounds the framework never assigned. So `rows` and `getChildAt` both reflect an invented screen. I'd rather let the real layout happen. Idling the main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor` runs pending frames and adapter updates, and then `TestApp.texts` reads what is actually laid out. I'm dropping the `View` import, since nothing uses it after this.

This probably goes along with the tests switching from `TestApp.click` to `TestApp.tap`. A tap presumably depends on real on-screen bounds, so faking the layout would undermine it. One edge case: rows beyond the visible height no longer appear. The assertions should only check items that fit on a real screen, such as the first couple of children. Tests should pin down that rows shows the visible items and that tapping children reaches the expected intents and requests.